The "incoming video is unavailable" placeholder on the incoming call screen uses generic theme text styling, so its look can drift from the rest of the call UI. It should use the call screen's own text color and standard body typography, like the neighbouring call widgets.

Right now VideoUnavailablePlaceholder styles its message with ButterflyThemeAccessor.instance.typography.textStyle and colors.text.color. Those are general theme slots that are not tied to the incoming call screen. The other call widgets are moving to the call-specific palette. CallStatusWidget and UnlockButton switch to theme.colors.incomingCall. FrontCameraWidget takes its card size and paddings from dimens.incomingCall. If the placeholder stays on the generic slots, its text will stop matching the status text beside it. So I'm pointing color at colors.incomingCall.text and style at typography.body1. I'm not defining a new placeholder-only style, because reusing incomingCall.text keeps it the same as the visitor and duration labels.

The text still comes from stringResource, and textAlign stays Center, so the layout is unchanged. Two of the sibling files also gain a loader.LoadingIndicator import, and I'm adding the same import here to keep them consistent. I still need to check that body1 and incomingCall.text actually exist on the theme accessor. A screenshot test should confirm the placeholder text picks up the incoming call color.